In the surah reader, moving to another surah leaves playback state from the old one. This happens with the previous and next buttons, and also when jumping with the "go to" dialog. The old verse's sound keeps playing, the play button still shows the playing state, and the stored play index still points into the old surah's rows, so the next play can start at the wrong verse. A change of surah should stop any sound, reset the play button and start play from the new surah's first verse. The verse list should also only be refilled on the UI thread.

Today DoGetNewSurahSub clears surahSubList and refills it inside doInBackground. That is the same list object the adapter holds, so the ListView's data changes off the UI thread while the view may be drawing or scrolling. onPostExecute only calls setHeader, notifies the adapter, releases isClicked and updates the title. Nothing touches currentPlay, soundPlayer or playMenu. So after a surah switch the old sound keeps going and currentPlay indexes rows that no longer match. The goto dialog's Ok handler has the same gap. It sets iSurahPos from the spinner and then calls setHeader and setView, but play state survives.

My plan is for doInBackground to only read the verses from databaseHelper and return the new list. onPostExecute then casts it back, with an unchecked suppression, and refills surahSubList on the UI thread. I keep the existing list object rather than handing the adapter a new one, because the adapter and the rest of the activity still refer to surahSubList. In both onPostExecute and the goto Ok handler I reset currentPlay to 0, call soundPlayer.OnStop() and set playMenu back to the play drawable, so play begins at the new surah's first row. Juzz and hizb readers get the same treatment in parallel, so the three stay consistent.

A test should play a verse far into one surah and then switch surah, both by next/prev and through the dialog. It should then check that the player is stopped, currentPlay is 0, and pressing play starts the new surah's first verse, not an out-of-range or stale index.